Several comments and one log message in the activity base class are wrong. A failed leaderboard score insert is logged under the feeds loader's name. Two method docs also name the wrong calling thread. This misleads anyone reading logs or reasoning about threading, so the text should match what the code actually does.

The bundled leaderboard loader inserts each record into leaderboard_scores. When an insert fails, it logs "loadBundledFeeds: Failed to store score record to database." That prefix was probably copied from the feeds loader. It sends anyone grepping logs to the wrong method, so I'll change the prefix to loadBundledLeaderboard and keep the rest of the message.

The doc for the method that gets and restores a content's package says it runs on the UI thread. It actually runs from a RestoreContentsTask thread. deleteCachedContents is documented as UI-thread only, but it looks reachable from both the UI thread and that task. I still need to check its callers before I write that down. This matters because a reader trusting the old docs could assume UI-thread confinement and skip synchronization. I'm only correcting the documentation here. Whether those paths need locking is a separate question I'll leave for now. The related comment fixes in other classes follow the same goal. Nothing functional changes, so the only thing a test could pin is the log text on a failed insert.